The composition locals that hold the app's font families live in a class named kz9, and its fields a, b, c and d are read all over the UI code: schedule components, dialogs, calendar, backups, invite scanning and more. The name says nothing about what the class holds, so every call site is hard to read and review. The class should get a descriptive name that says it holds the app's font-family locals. Every reference should follow, and behaviour should not change.

The class kz9 declares four ProvidableCompositionLocal<ck3> fields. Its doc comment says a is the body font, b the title font, c the label font and d the code font, and each defaults to the system font (monospace for d) until the theme provides it. In this file, three composables read composer.k(kz9.a) and cast the result to ck3 as the textStyle passed to M3Text.b. I am renaming the class to AppFontFamilyLocals, with a matching private constructor, and keeping the field names a–d. Keeping them keeps the change to the rename and leaves the changed masks and M3Text argument lists alone. Giving the fields their own names would be a larger follow-up that touches the doc comment's mapping.

The rename has to reach every reference. That means the Java call sites that use composer.k(kz9.x) or kz9.d(composer) and kz9.c(composer), the Kotlin SummarySection that uses composer.consume(kz9.d), and the Javadoc in TypographyLocals that names kz9.d. Those static helpers are probably defined further down the class and keep their names. Further files refer to it too, so I still need a project-wide search to make sure no kz9 reference is left. Behaviour is the same, so a compile check is the main test. A check that the default body font still reaches M3Text as before would catch a wrong field being swapped in during the edit.